The procedure code is full of redundant int casts on literals, like (int) (1), (int) 100 and (int) 0, in ItemStack and PotionEffect calls. They add noise and make the code harder to read. Clean them up across the procedures without changing any behaviour.

Right now ProcedureRuinousEntityWalksOnTheBlock builds its talisman check stack as new ItemStack(ItemDarknessTalisman.block, (int) (1)). It applies wither through new PotionEffect(MobEffects.field_82731_v, (int) 100, (int) 0). Each literal is already an int, so the casts do nothing. The same pattern repeats in the sibling procedures: the sewing kit, the sickle, the statuettes, rotten meat and the offal block. The fix is to drop the casts and pass the plain literals.

This is a purely mechanical change. Overload resolution of the ItemStack and PotionEffect constructors is unchanged, because the argument types are identical. So the exemption for players holding the talisman, the 100-tick duration and amplifier 0 all behave the same.

I only strip int casts on int literals. Other casts I leave for now, such as (boolean) false in the offal block and (float) 2 in the sewing kit. Removing those would widen the scope. A test is hardly needed beyond confirming that everything compiles and the effects still apply as before.